When the scan screen links a pelvic-floor device and hands it to the pelvic home, the home opens as if nothing were linked. The user has to reconnect through the device list before a program's tile can start a session. The home should know the link the scan screen already made, show it as connected, and let a session start at once.

Today the scan screen starts PelvicfloorMainActivity_ with no extras, so the home has no way to learn that the link is up. The parent activity probably already keeps a `blueToothStatu` field that drives the status label. It just never receives a value from the launching intent. The generated subclass registers the view-change listener in `init_` and does nothing more. I will declare the field as an extra so the home reads it at startup. That gives the builder a `blueToothStatu(int)` setter and adds an `injectExtras_` step that reads the value from the intent's extras. The injection step only writes the field when the key is present. Other callers that start the home without it keep the field's default, which still needs a check.

The scan screen will pass 0 for the pelvic type (type 4), since the home reads status 0 as linked. The test helper's `connect()` goes away, because the home no longer needs a manual link. The sync test should then pin down several things. The home reads "已连接" on arrival. A treatment tile runs a session that records a third entry. The status label then unlinks to "未连接", and the device-list relink still works, so the later record count becomes four.